Screens that open order details and read the result back use bare numbers like 47 as request codes, and each caller and handler repeats them. Nothing links a launcher to the handler that receives its result. Request codes should come from one named place, so callers and handlers cannot drift apart.

In PaymentActivity, after checkout succeeds, the code checks whether the caller was OrderActivity. If it was, it opens OrderActivity with the checkout id through mContext.startActivityForResult using the literal 47, then calls finish. The same 47 is written in OrderListAdapter and OrderListProfileAdapter, and ProfileFragment compares requestCode against 47. If any of them changes its number, the result quietly stops arriving. The number is owned by the order-list flow, so I'll refer to OrderListActivity.DETAIL_OPEN here and import that class. The value it holds has to stay equal to what the handlers expect, and OrderListActivity's own result handling probably needs a look too.

A local constant in PaymentActivity would only add another copy that can drift. Sibling flows use the same pattern: WishListActivity.DETAIL_OPEN, CheckoutActivity.CHANGE_OR_CREATE_ADDRESS and AddressActivity.CHANGE_OR_CREATE. The caller-class check and the finish call stay as they are. A test should confirm that the request code PaymentActivity launches with equals the code ProfileFragment and the order list handle.